In QuotesActivity, the view that holds the quote writing panel (quoteWritePanel) is named as if it were an "empty view". The name runs through the field, the host interface that QuoteWriteFragment casts its activity to, that interface's hide method, and the dismiss and post-success handlers. Anyone reading the code expects a placeholder shown when the list is empty, not the panel the user types quotes into. The goal is for every name and comment along this path to say "write panel", with no change in behaviour: the same panel hides and shows on the same actions, and the keyboard still closes.

Right now QuotesActivity stores findViewById(quoteWritePanel) in a field called emptyView. It implements EmptyViewHost, whose only method, hideEmptyView, sets that view to GONE. The menuWrite item toggles the view between GONE and VISIBLE. When it hides the view, it also calls hideSoftInputFromWindow with the view's window token. DismissClickListener reaches into activity.emptyView directly and does the same hide plus keyboard close. PostSuccessRunnable calls host.hideEmptyView() after clearing the input. QuoteWriteFragment holds the host as an EmptyViewHost and casts its activity to that type, and the cast throws ClassCastException if the activity does not implement it. The activity's comments already say this is the write panel, but DismissClickListener's comment calls it the empty view.

I'll rename in one consistent pass. The interface becomes WritePanelHost, its file moves to match, and the method becomes hideWritePanel. The field becomes writePanel. Comments in the fragment, the listener and the activity get updated too. I'm not adding a helper in the activity to merge the three hide paths. The menu toggle and DismissClickListener both close the keyboard, but hideWritePanel does not. Merging them would change behaviour in the post-success path, and that is out of scope for a rename.

Because DismissClickListener touches the field directly, the field's package-private access has to stay. Any other class that implements EmptyViewHost or references emptyView would stop compiling. I should search the project for both names before I finish, and compiling will catch anything I miss. A test only needs to confirm that nothing changed: posting successfully hides the panel, the dismiss click hides it and closes the keyboard, and the menu item still toggles it.